The touch handler class that drives drag, resize and clamped movement for the bubble sticker has a meaningless numbered name, and the sticker keeps it in a field called animationHelper even though it does not animate. Both names should say plainly what the class and field do, so readers are not misled.

Today ScenarioBubbleSticker holds a StickerTouchListener2 in a private field named animationHelper and builds it in the constructor, passing itself. That class implements View.OnTouchListener, and its doc says it handles drag, resize and clamped movement. So the "2" suffix says nothing, and "animationHelper" is wrong about its role. It also sits next to a separate helper field that holds a LegacyStickerRenderController, which adds to the confusion. I am renaming the class to BubbleStickerTouchListener, its constructor included, because it takes a ScenarioBubbleSticker. I am renaming the field to touchListener.

This is a pure rename with no change in behaviour. The listener's fields, its resize pivot logic and the constructor argument stay as they are. Any other references to animationHelper inside this class, such as where the listener is attached to a view, probably need the new name too, and I still need to search the project for other uses of StickerTouchListener2. A compile is the main check. An existing drag or resize interaction test, if one exists, should pass unchanged.